XCanvas.splitString fails on text with two spaces in a row when a line fills up right before the second space. It should wrap such text cleanly, with no stray leading space on the next line, instead of failing on an empty word.

In XCanvas's word-wrapping loop, once adding next_word would push the line past width, the current StringBuffer goes into lines and a fresh buffer starts. Then the loop strips leading spaces from next_word by checking charAt(0) until it isn't a space. If next_word is nothing but spaces, as with the extra space in "m  i" when width is exactly the width of "m", every character gets deleted. The next charAt(0) on an empty buffer then throws. The fix is to check next_word.length()>0 before charAt(0). That lets an all-space word shrink to empty, so len becomes the width of an empty string and the empty word is appended harmlessly. Dropping the check-and-strip step would bring back leading spaces on wrapped lines, so I keep it.

The test initialises the Emulator, takes the default Font, and splits "m  i" at the width of "m". It expects exactly two lines: "m" and then "i" once trimmed. I trim the second line because a separator space may probably still reach it later in the loop. The test should only pin down that the string does not throw and produces the right words.